The FCBF feature-selection code and the ThreeClassNLP report generator leak JDBC resources. Statements created for counting queries are never closed, and the MySQL connection is never released at the end of a run. Long or repeated runs can exhaust the server's connections or cursors. Every statement should be closed once used, and each run should disconnect cleanly.

In FCBF, the method that prints sList uses the countAllStmt and countClass statements and then returns, leaving them open, and it never disconnects connDAN. The per-feature helpers make a fresh statement on each call. The category-count helper closes its result set but not countCategory. The class-count helper leaves countClass open. The pairwise routine prepares s1 through s6 to compute r1 to r6 and keeps all six open. These helpers probably run once per feature or feature pair, so open statements pile up fast. ThreeClassNLP has the same problem with outlierValueStmt and higherLowerStmt in both the outlier and normal branches, and it also never disconnects at the end.

I close each statement right after its last use. In the pairwise routine that is after the r1–r6 println, because the entropy math afterwards only uses the counts already read. I disconnect through mysqlObj.doDisconnectMySql at the end of the top-level methods. Try-with-resources would be sturdier, but it would mean restructuring many methods, so explicit closes keep the change small. One thing I still need to check is whether any early return or throw skips these closes. A test should run selection repeatedly against a database and confirm that the open-statement and connection counts stay flat.